The generated binding classes disagree on how they read the device API level before version-gated view calls. Some read `ViewDataBinding.u_2`, others `ViewDataBinding.SDK_INT`. Every binding should read the SDK level the same, clearly named way, so these checks are consistent, readable and easy to change in one place.

In this match card binding, two guards read the static field `ViewDataBinding.u_2`. One comes before setting transition names on `constraintLayout`, `card` and `centerInfo`, when `scoreBits` is nonzero, at threshold 21. The other comes before `mboundView19.setForeground(placeholder)`, at threshold 23. The name `u_2` is unclear. Sibling bindings read `SDK_INT` instead, so the same value is reached by two different names. I plan to route every check through the accessor `ViewDataBinding.getBuildSdkInt()` rather than pick one of the two field names. That gives a single, self-describing entry point that could be stubbed later.

I keep each threshold and flag mask exactly as it is, 21 and 23 here. Only how the level is read changes. The other bindings, Java and Kotlin alike, need the same swap. I should still check that the accessor exists on `ViewDataBinding` and returns the same value the fields held. A test should confirm that on a level below 23 the foreground is not set, and that at 23 or above it is.